Many presenter tests begin with the same reflective setup. They build a TranslationManager, force its private language field to Spanish, and write a session straight into UserSession's private static instance. That boilerplate repeats in every test, breaks if a field is renamed, and hides what the setup means. The tests should state their intent plainly: use Spanish translations, sign this user in.

Right now each test's @Before method assigns TranslationManager.instance itself. It then uses getDeclaredField and setAccessible to set the static currentLanguage to "es" and to put a Gson-parsed or hand-built UserSession into UserSession's static instance. The same six or seven lines appear in DocumentProfilePresenterTest, the notifications and settings presenters, the password and legal presenters, the chat presenter and the ticket controller, so any change to those private names means editing every copy. I want two test-side helpers. One switches translations to Spanish and one signs a given session in. I'll place them in the same packages as TranslationManager and UserSession, so they can probably reach package-level access rather than relying on reflection scattered across tests.

I'm keeping the reflection out of the callers instead of adding public setters to production classes. That keeps the production API unchanged. Each test still builds its own session, such as the id and session_id pair or the password_level config, and passes it in, so per-test data stays local. Once the helpers are in place, the Field import has to go wherever reflection is no longer used, and RuntimeEnvironment too where nothing else needs it. The existing assertions on Spanish placeholder text and on the signed-in id should keep passing unchanged, which pins down that the helpers set up the same state as before.